The grouped-list classes ItemAdapter and ResultListView are imported from different packages in different screens, and BleUtils is imported from many unrelated packages. Each screen should use the one canonical location for these classes, so that the project builds against a single consistent library layout.

This screen, BluetoothDeviceView, takes ItemAdapter and ResultListView from com.fennenex.app.gui.lib.list and BleUtils from support.app.ui.metrics. Other screens name the same classes under gui.lib.widgets or gui.lib.widget. BleUtils is reached through a long tail of unrelated packages such as base.android.ble.util, ble.library.core.util and base.app.support.util. The call sites probably all mean the same classes, but with scattered import paths they cannot all resolve once the classes sit in one place. I settle on com.fennenex.app.gui.lib.grouplist for the list classes and com.fennenex.lib for BleUtils.

I am only changing import lines, because the import paths are the only thing that differs. Adding aliases or forwarding classes in the old packages would just keep the scatter alive. The same edit is needed in every other screen, in the dimens size classes, in the chart code (which also uses ItemListView2), and in the lib_command Utils. I still need to check that the members each file calls on BleUtils and the list classes exist in the new locations. A full compile is the real test. After that, a quick check that this device list still populates and responds to taps.